EPaperHelper still reads AppState through the old accessors, configManager() and sectionCache. The configs are now stored in AppState under a different name, and the per-tab cache is named differently too, so the helper no longer lines up with the rest of the code. Align it with the current AppState. Also record a short log line for each tab fetch, giving the issue count and the edition range, to help diagnose e-paper loading.

Right now findTabById falls back to AppState.configManager() when tabList is null, and the caching and filtering helpers read and write AppState.sectionCache keyed by tab id. The view model now assigns the filtered configs straight to AppState.instance.ePaperConfigured, and the repository's fallback reads AppState.ePaperConfigured. So the fallback here should read that same property, or this screen and the others could end up seeing different lists. The tab-id cache moves from sectionCache to cachedData. I keep every behaviour as it is. A null tabList still falls back, but an empty one does not. Caching still replaces the earlier entry with only this result's ids. filterCachedItems still returns an empty list both for a missing entry and for an empty one. Whether other callers of sectionCache still exist needs a look.

For the diagnostics, I add a small logResult that takes the tab id and an EPaperResultV2. It logs the list size and the editions of earliestEpaper and latestEpaper through logging.Logger. Both of those are nullable, so I use safe calls and the line still prints when they are null. A test should fix the fallback in findTabById: null goes to ePaperConfigured, and an empty list gives null. It should also check that filterCachedItems works over the renamed cache.